In the My Shopping Lists screen, tapping a list and tapping its rename action are mixed up. Opening a list shows the edit/rename flow, and renaming a list opens it instead. Each action should do what it says: opening shows the list's contents, and renaming edits that same list. Users currently cannot reliably open or rename their lists, which makes the screen confusing and close to unusable.

In the adapter's ItemViewHolder, the two callbacks are crossed. onRename(listId, listName) forwards to listener.onListOpened, and onOpen(ShoppingList) forwards to listener.onEditRequested(list). The fix is to swap what they report. onOpen has the full ShoppingList, so it can call onListOpened with list.getLocalId() and list.getTitle(). onRename only receives an id and a name, but onEditRequested takes a ShoppingList. I could build a new object from those two values, but that would drop the list's other fields. So I take the row's own entry with items.get(getAdapterPosition()). One edge case still needs a look: getAdapterPosition can be stale or missing while the row is being removed or rebound, and the position must map correctly onto items if an empty row ever shares the adapter.

While I'm in the file, the view holders reach the binding through calls named h() and f(). Those names are unclear, and the same pattern appears in other adapters such as ContactUsAdapter. I'll switch them to the standard getRoot() and executePendingBindings(), keeping the immediate flush so a recycled row never shows the previous list. Tests should check two things: opening a row reports that row's local id and title to onListOpened, and renaming a row passes that same ShoppingList to onEditRequested.